The inverted-index similarity job cannot be pointed at any document table except one hard-coded local path. That makes it impossible to run on other data or exercise it in a test. It also submits under the prefix-filter job's name, so the two runs can't be told apart in job listings. The job should read an overridable document path and run under its own name.

Both the Map and Reduce inner classes of Qb_invert_index build their id-to-text table from a `doc_path` field. That field is fixed to the processed_doc_1000 file under the cloudera workspace, and both classes read it with Files.readAllBytes when the task object is constructed. So the job only runs on that one machine layout. A local-mode test with a small temporary table has no way to redirect it. The sibling jobs (Qa_ALL_PAIRS, Qa_ALL_PAIRS_1000, Qb_Efficient_1000) have the same hard-coded field, so I'm changing them all the same way. I'll read a `doc_path` system property and fall back to the current path when it's unset. This keeps existing runs unchanged and needs no plumbing through the Configuration into the field initializers. The trade-off is that the property only reaches tasks in the same JVM, which is fine for local mode and tests. On a real cluster it probably still needs a look.

Separately, run() names the job "Qb_Efficient_1000". A comment there already admits this makes it indistinguishable from the prefix-filter job. I'll name it "Qb_invert_index". A test should run the tool through ToolRunner on a tiny table with `doc_path` set. It should check the emitted pairs at exactly the threshold and the nb_comp count.